Two navigation bugs need fixing. Navigating to a fragment class that is not the stack root, or that matches the current fragment, pushes it without the arguments the caller supplied, so the new screen opens with no args. Also, each time tab layout options are applied to a ViewPager, another TabLayoutMediator is attached to the same TabLayout, and the old ones are never released. Arguments should always arrive, and only one mediator should stay bound.

In the push branch of the navigation code, the case for a null current fragment, the same class, or no root fragment calls fragNavController?.pushFragment(fragmentClass, null, options). The comment says plainly that args are dropped there. That looks like a slip rather than intent, since the other branch only clears the stack. Passing args in place of null fixes it, and the comment should be updated to match. A test should navigate with a non-empty args bundle in each of those three cases and check that the pushed fragment receives the bundle.

For tabs, the option-applying code builds a TabLayoutMediator and attaches it but keeps no reference to it. Applying options again, for example on every screen change, stacks one mediator on top of another on the same TabLayout and ViewPager. Old mediators probably keep their adapter observers and page-change callbacks, so tabs can be rebuilt more than once. I will store the mediator in a nullable field, detach any existing one, then create and attach the new one. Detaching a null mediator does nothing, so the first call is fine. A test should apply options twice and check that the first mediator is detached.